The code calls EventBus through the unclear single-letter methods a, b and c rather than the library's named API. These methods are hard to read and tie the code to a specific library build. SlimmingFragment's subscription setup and teardown, and the ad-jump event posting, should use EventBus's standard register, unregister and post calls. Behaviour must stay the same.

In SlimmingFragment, the view-creation path calls EventBus.getDefault().a(this) right after ButterKnife.bind, and onDestroyViewLazy calls EventBus.getDefault().b(this) after ButterKnife.unbind. From where they sit, these are clearly the register and unregister calls. The AdJumpHandler branches for "21", "22" and "23", plus an earlier branch, use c(bean), which is plainly the post. I will switch to the named register, unregister and post methods of the standard EventBus API. This keeps the lifecycle pairing exactly as it is: register on view creation and unregister on view destruction. It also keeps the 300 ms delayed post that runs after finish() when the context is not TabActivity_32.

Other call sites of a, b and c on EventBus probably exist across the project and need the same treatment. Any leftover call would fail to compile once the project builds against the standard library. The subscriber methods in SlimmingFragment still need a look to confirm they carry the annotation the standard register expects. A test should check that the fragment receives a posted bean while its view is alive and stops receiving it after onDestroyViewLazy.